The DAO that reads the initial configuration turns the JSON-array columns for ticket payin steps and predefined ticket steps into lists through a Gson class and method whose names are unclear. This makes the read path hard to follow and tie to Gson's documented behaviour. Both columns should be parsed through Gson's standard public API, with the same results.

In InitialConfigurationDao, two columns are stored as a JSON array of numbers. These are the ones read into _tmpTicketMoneyPayinSteps and _tmpPredefinedTicketSteps. Each is parsed with new com.google.gson.i_2().d(Double[].class, json) and wrapped with ArraysKt.toList, and a null column string gives a null list. The name i_2 and the order of its arguments say nothing about what the call does. I replace it with new Gson().fromJson(json, Double[].class) and import com.google.gson.Gson. The null guard and the toList wrapping stay as they are, so callers still get a List of Double or null. Related files use Gson and GsonBuilder the same way, so the project reads alike.

I keep a fresh Gson per call rather than a shared instance. That matches the existing pattern and keeps the change small. Gson is probably cheap enough here, but that is worth a look. Other unclear gson references elsewhere in the project still need checking. A test should load a config row with "[1.0,2.5]" and with a null column, and assert a list of those two values and a null list.